The Glide image-loading wrapper calls Glide through names like `e_2`, `d`, `ub`, `ua` and `N`. These are unclear and do not match Glide's documented public API, so the code is hard to read and maintain. Loading into views, pausing and resuming requests, and low-memory and trim-memory handling should call Glide's real public entry points, with behaviour unchanged.

Right now this loader imports `com.bumptech.glide.e_2` and works through short names. It finishes a load with `builder.d(imageView)` after optionally applying the placeholder and error drawable. It pauses an owner's requests with `request.ub()` and resumes them with `request.ua()`, both guarded by a null check and an `IllegalStateException` catch. `onLowMemory` and `onTrimMemory(level)` go through `e_2.N(App.getContext())`. Nobody reading this can tell which Glide operation each call is, and the names match nothing in Glide's documentation. I want these to read as `Glide.get(...)`, `into`, `pauseRequests` and `resumeRequests`.

I could add local aliases or comments and leave the call sites alone. That would hide the problem rather than fix it, and it would not line up with the rest of the Glide code. So I am switching everything to the real names together: `GlideHelper` moves to `Glide.with(...)`, `GlideModelConfig` to `AppGlideModule`, `applyOptions` and `registerComponents`, and `GlideImageLoader` to `RequestOptions`. A partial switch would not compile.

The control flow in this file stays exactly as it is: the placeholder check, the null guards and the exception handling. The memory callbacks still use the application context, so they still act on the whole Glide instance. `GlideHelper` casts each `Glide.with(...)` result to `GlideRequestManager`, so that type probably needs a look to confirm it is still what comes back.

A test should pin down four things:
- a load into an `ImageView` applies the placeholder and error drawable only when `placeHolder[0] > 0`;
- pause and resume reach the owner's request manager;
- a null or invalid owner is tolerated;
- `onTrimMemory` passes its level through unchanged.